The current license plan name is still cached under the old license-type setting, while the app is moving to a newer settings key for the active feature set. The plan name should be cached under that newer key so that readers of it stay in sync when the plan changes.

Right now, after the plan is worked out from getLicenseType(getState()), the code compares plan.name() with the value in CacheStore under ConfigurationKey.LICENSE_TYPE. It writes only when the two differ, to avoid needless writes. I'll keep that compare-then-write shape and the LicensePlan source unchanged. The only change is the key: SettingKeys2.CURRENT_FEATURE_SET replaces the legacy ConfigurationKey.LICENSE_TYPE. Code that reads the current feature set probably looks there. Writing to both keys would keep two copies that could drift apart, so I'd rather move over fully.

The comparison calls equals on the value getItem returns. So I need to check that the new key always yields a non-null value, through a registered default, even on a fresh install where it was never written. I also need to find every reader of LICENSE_TYPE and either move it to the new key or confirm it no longer needs the value. A test should check that a plan change stores plan.name() under the new key, and that no write happens when the stored name already matches.